Pressing back on the app's root screen, with nothing left to pop, should just close the app as it normally would. Right now it shows a "press again" toast and needs a second press within two seconds. Users find that extra step annoying and unexpected, so it should go.

Right now MainActivity keeps a backPressTracker field. Right after performCreate it adds an OnBackPressedCallback to the dispatcher, enabled from the start. When back is pressed and nothing is left to pop, that callback runs a DispatchLambda with code 13, the tracker and the activity. That shows the toast, or finishes if the last press was under two seconds ago. The comment says the callback is added before the content so the nav host's back handling comes first. The nav host still handles its own pops, so dropping the callback only changes what happens on the root screen: the system default finishes the activity. I am removing both the field and the registration rather than adding a flag to turn it off, because nothing else needs the double-press behavior.

Case 13 in DispatchLambda and the BackPressTracker class may now be unused. They still need a look, but no other file changes here. A test should pin down that one back press at the root finishes the activity with no toast, and that back inside a nested destination still pops to the previous screen.